Tapping the blank footer area below the last custom card in the list crashes the app or does something wrong, because nothing sits there. A tap there should do nothing, and the custom card list should stay on screen. A regression test should hold this in place.

Today CustomCardListFragment.onListItemClick passes the position straight to customCardList.get(position) whenever a listener exists. The list also has an empty footer row below the cards, so a tap on it arrives with a position one past the last card and fails in the get. The simplest fix is to ignore any position that is not less than customCardList.size() in the click handler. That keeps the footer in place, so the layout does not change. CertificateListFragment has the same footer problem and gets the same bound check, and its test gains the same kind of assertion.

In this test the list holds a single card, Auchan. I click position 1, the footer. Then I assert that content() is still a CustomCardListFragment, so no card screen opened and nothing crashed. After that, clicking position 0 must still open the card as before, which shows the guard does not block real rows.